The devices presenter is written against reactive types and operators with short, cryptic names (w.t, u, q, a.c(), e_2, h.a.b and similar). That makes the remove-other-devices chain and the device list loading hard to read, review or change. I want the presenter written with the readable RxJava 2 API (Completable, Single, Observable, DisposableObserver, Schedulers) and the comments updated to match. Behaviour must stay exactly as it is. The sibling device presenters and repositories are being brought over in the same way so the whole area reads consistently.

Today buildRemoveOthersCompletable starts from w.t(dataManager). It calls u with UserRepository::getAllDevices, then q with n::fromIterable, flatMaps each device through n::just and subscribes on a.c(). It then maps to Device::getIid and through dataManager::deleteDevice, and ends in ignoreElements. loadDevices takes observeDevices(), calls w(), and maps through pairWithCurrentUser, moveCurrentToTop and buildItems. LoadDevicesObserver extends e_2. None of these names says what it is, and the comment even refers to "the scheduler from a.c()".

I read each short name as its RxJava counterpart, using the same reading the neighbouring presenters and repositories use. There, w.t becomes Single.just, u becomes map and the D(a.c()) scheduler call becomes subscribeOn(Schedulers.io()). So here w.t is Single.just, u is map, q is flatMapObservable, n is Observable, a.c() is Schedulers.io(), w() on the flowable source is toObservable(), h.a.b is Completable and the e_2 observer base is DisposableObserver. I keep the chain in the same order, including the redundant flatMap(Observable::just) and the position of subscribeOn. The point is a faithful rename, not a rewrite, so that the fetch and the deletes still both run on the io scheduler. The comment is reworded to name Schedulers.io().

The risk is a letter mapped to the wrong operator. flatMapObservable versus flatMap on Single, for example, would not compile, but a wrong scheduler would. A test should pin down that the completable calls deleteDevice once per iid from getAllDevices, completes on an empty list, and reports the first error. It should also check that loadDevices emits one rebuilt list per observeDevices emission. I still need to check that executeObservable and the other BasePresenter helpers accept DisposableObserver.